Some frame aspect ratios produce an odd width or height. The video encoders reject odd dimensions, so exporting a video in those formats fails. Every aspect ratio label must give even frame sizes, while still matching its ratio closely.

FrameUtils.sideForRatio keeps the long side at the given size and computes the short side with Math.round(size / ratio) or Math.round(size * ratio). Nothing ensures that the result is even. Depending on FRAME_SIZE and the ratio, say 16:9 or 3:2, the short side can come out odd, and the encoder refuses that. The long side is the size passed in, so I assume FRAME_SIZE and the export size are already even. That probably deserves a check.

I want to round the short side to the nearest even number inside sideForRatio itself: round(x / 2) * 2 in both branches. That keeps the fix in one place, so both the preview and export dimensions pick it up, and the rounding error stays within about one pixel. Patching the sizes later in the encoder path would let the preview and the export drift apart.

The existing test already checks each label's width/height ratio within 0.01. I'll rename it and add an assertion that getWidth() and getHeight() are both even for every label. The ratio tolerance should still hold after the rounding.